In StartActivity, the local variable holding the start-screen tree image's computed height is named `s`. That tells a reader nothing about its purpose. Give it a descriptive name so the layout sizing code is easier to follow. Layout behaviour must not change.

The layout setup in StartActivity reads the display metrics and takes the screen width. It scales that width by 682/640 to get the height of `iv_start_tree`, then applies the height and width to RelativeLayout params aligned to the parent bottom. The intermediate value is stored in a local called `s`, which obscures that it is the tree image's height derived from the image's aspect ratio. Nearby names like `screenWidth` and `heightPixels` are descriptive, so `s` stands out. Renaming it to `treeHeight` makes `lp.height = treeHeight` read naturally.

This is a pure rename of a method-local variable. The only places to update are its declaration and its single use when setting `lp.height`. Nothing outside the method can refer to it. The arithmetic, including integer division order, stays identical, so the image size is unchanged. A check should confirm the tree still measures screenWidth by screenWidth*682/640 at the bottom.